On the personal ("my") tab, the settings row does nothing when tapped, so there is no way to reach settings and log out. A logged-out user tapping rows like the profile header also gets no prompt to sign in. Every row except "about us" should send logged-out users to the login screen. Logged-in users should be able to open settings.

PersonalFragment's onClick currently switches on the view id and only handles llt_personal_about, which opens AboutJFHActivity. Every other row is ignored, including llt_personal_setting and llt_personal_header. The fragment already holds mAccount, and it is probably empty when nobody is logged in. So I can add one guard at the top of onClick rather than a check in every case. If mAccount is empty and the clicked id is not llt_personal_about, I start LoginActivity and return. After that I add a setting case that opens SettingActivity. One early check also covers rows added later, and it keeps "about us" open to everyone.

On tests: with no login, clicking the setting row and then the header should each start LoginActivity. After logging in, the setting row should start SettingActivity. Pressing btn_exit there should end with MainActivity finishing. The pay-password broadcast should still leave MainActivity open. The old test's direct flag-0 broadcast step gives way to the exit flow through settings.